The tip dialog, like the other popup dialogs, sits on a base class whose methods have cryptic one-letter names such as b, c, i, l and f. Nobody can tell from reading the code what TipDialog sets up: which view it inflates, where it appears, whether it fades, or how it closes. It should use the readable popup-window API, and its listener should take that readable type, so it is easy to read and maintain.

TipDialog currently extends f_2. It inflates its layout by overriding f() to return a(R.layout.dialog_tip_layout) and looks up the text view with b(...). It sets top gravity with i(Gravity.TOP) and closes on tap with l(). It calls c(false) and c(R.color.transParent), two overloads whose purpose is unclear from the name. Going by how they are used, I read them as turning off the popup fade and setting a transparent background. I move the class to razerdp.basepopup.BasePopupWindow and use named calls: setPopupGravity, setPopupFadeEnable(false), setBackground, dismiss and findViewById.

One ordering detail matters. Once f() is no longer overridden to supply the view, setContentView(R.layout.dialog_tip_layout) has to run first in the constructor, before findViewById, or the lookup has nothing to search. DismissListener must take BasePopupWindow instead of f_2, so its implementers need updating. The other dialogs (Link, Loading, SingleButton, NotifyPermission, Privacy) get the same treatment. A test should check that the dialog shows the message at the top with a transparent background, and that tapping the text dismisses it and notifies the listener exactly once, through onDismiss.